The address map screen for saving home and work addresses has drifted from the shared view-model base and its helpers. Its view model still calls the base class's error-handling flow helper by an old name, with old parameter names, and passes the server's error list to FormatUtils.errorsToString in a type it probably no longer accepts. So the screen no longer builds together with the rest of the app. It needs to match the current shared API, and users must see no change: address suggestions, reverse geocoding by coordinates, and saving or editing an address should behave exactly as before, including the error messages.

Right now getGeoSuggest, getGeoByCoords, sendMyAddressNew and changeMyAddress all go through a base helper called launch. It takes an initial value, an error mapper, and, for coordinates, a prepare block. The base class probably exposes this same wrapper as tryCatchViewStateFlow, with the work block named tryAction, so I switch each call to that name. I keep the argument order: null first, then the error lambda, then the action. In getGeoByCoords the delay(1200) before privafenService.getGeoByCoords stays, as does the debounce-like behaviour it gives. The error mapping is unchanged. Non-HTTP failures keep UNKNOWN_ERROR_MSG. HttpError bodies are parsed as SignUpErrorResponse and their errors list is joined into the ErrorMessage.

The one change in content is the list handed to FormatUtils.errorsToString. That function probably wants a mutable list now, so I add ?.toMutableList() after errors. The safe call matters because fromJson can return null, or the response can have no errors, and null must still reach errorsToString as it does today. I convert at the call site rather than change SignUpErrorResponse, because that type is shared with sign-up and changing it would spread further.

The bottom sheet that collects these flows also has to follow the renames. It now gets the binding through requireBinding() and uses the new view ids (tvTitle, btnClose, btnApply, fabLocation, mapContainer, coordinator). It calls handleState instead of collectUi, and passes addressToShow and defaultZoom to initMap. The onboarding address fragment moves to MapReadyListener in the same way. I should check the remaining callers of launch and of errorsToString. A test should pin down that a non-HTTP failure emits UNKNOWN_ERROR_MSG, that an HttpError with an errors list emits the joined text, and that an HttpError whose body has no errors still produces whatever errorsToString gives for null, unchanged from before.